Several places in the app fetch system services with hard-coded string literals like "layout_inflater", "power" and "connectivity". These are easy to mistype and not checked by the compiler. Use the framework's named service constants everywhere instead, so lookups stay consistent and clear.

In ContextFragmentUpdateRunnable, the education card is built by calling context.getSystemService("layout_inflater"), casting the result to LayoutInflater, and inflating R.layout.context_education_card into noteContextContainer with attachToRoot false. The raw string works only because it matches the framework's name for that service. A typo would compile and then fail only when the code runs, probably as a null return and a crash at the inflate call. Context.LAYOUT_INFLATER_SERVICE carries the same value, so switching to it leaves runtime behavior as it is. I'm keeping the getSystemService call and cast rather than moving to LayoutInflater.from(context), so the edit stays a pure constant swap.

The same pattern appears elsewhere: MessageThreadAdapter, TabletMainActivity and BulletViewGroup look up the layout inflater, PushMessageProcessor and NoteFileHelper look up "power", and CeNoteFragment looks up "connectivity". Each of those moves to Context.LAYOUT_INFLATER_SERVICE, Context.POWER_SERVICE or Context.CONNECTIVITY_SERVICE as well. Because the values match, no new test is needed. Existing tests should still show the education card inflating and being prepared for display as before.